In the exercises list, the school report button shows on every exercise that is not finished and is hidden on finished ones. That is backwards. Students should see the school report only once an exercise is finished, the same way the analysis report works.

In ExercisesAdapter's convert binding, visibility is driven by finishType. The start button is gone unless finishType is 1, continue is gone unless it is 2, and the analysis report is gone unless it is 3. The school report, however, is gone when finishType equals 3. So it appears for unstarted and in-progress exercises and vanishes for finished ones. The nearby comment even describes that inverted behaviour.

The fix is to flip the condition to finishType != 3 so the school report follows the analysis report. It keeps the same setGone pattern as the other buttons, with no extra branching. I'll also update the comment to say the school report shows only for finished exercises. Any finishType outside 1–3 now hides all four buttons, which seems reasonable. A test should bind items with finishType 1, 2 and 3 and check that the school report is visible only for 3, and always alongside the analysis report.